On the RAC top consumers overview, the four pies should show empty, with no error, when the instance has no ASH samples and the rollup returns no result. Today that path does not give the bean's own pies an empty state. Once samples exist, the pies should show the cluster's activity.

In setUpPieCharts, when there is a result, all four pies are filled from it. Otherwise the else branch calls the inherited resetTopServicesPieChart, resetTopSMPieChart, resetTopSMAPieChart and resetTopClientsPieChart. Those resets act on the base Overview bean's own pies. This bean never builds those, so its RAC pies are left without an empty state and the page probably errors. Calling the bean's own init methods (initTopServicesPieChart and the others) builds each pie empty. It also keeps the rule in the javadoc: all four pies come from one result or all four are empty. Overriding the resets is the other option, but the init methods already express "empty pie". I also update the javadoc wording from "reset" to "empty" and note why the inherited resets don't fit.

A test should set up a RAC target with no sample in v$active_session_history and load the overview. It should assert that errorBean's message is null and that racTopServicesPie has an empty imageMapSource and pieDataSource. It should then insert a sample, reload, and check that the services pie shows SALES at 100.0 and the clients pie shows CL1 at 100.0.